The image-loading helpers still live under the ImageLoader name in the legacy utils package, which no longer matches how the utility is meant to be referred to. Callers such as the challenge template list should use the renamed utility so the codebase stays consistent and compiles.

The challenge template adapter imports ImageLoader from the legacy utils package and calls ImageLoader.loadImageOrDefault when a template item has a non-empty photoUrl; otherwise it sets the background drawable directly. The helper class is being renamed to ImageUtils, so every caller has to point at the new name or the build breaks. I am keeping the method names and arguments as they are, since only the class name changes. That means loadImageOrDefault still gets the URL, the target view and the fallback drawable, and the empty-URL branch stays as it is.

The same rename reaches other callers that use loadProfileHeaderImage, loadProfileImage, loadHeaderImageResource, loadHeaderImageOrDefault and loadHeaderImage, and I update their imports and call sites the same way. I should search the whole project for leftover ImageLoader references, including tests and reflection. No behaviour changes, so a successful compile and the existing adapter behaviour for empty and non-empty photoUrl are what I need to confirm.